Deleting a project or a report in delete mode clears its database rows but leaves its photos, measurement photos with their data files, videos and audio recordings on external storage. Over time this leaves orphaned files that take up space. Deleting a project or report should also delete every file its report values point to.

The report detail tests currently store the photo value under report option 3 and the video under option 5. Those ids only mean something because of how report options are seeded. Delete handling has to find file-bearing values by their field type, so I am reworking the seeded options. Afterwards the photo option is 1, the video option is 4 and the audio option is 5, and these literal ids have to follow. Other tests now look the id up by FieldType through a small query helper. Here I keep the literals and only correct them, because the tests still just need the value to land under the right option for ReportDetails to render it.

The deletion itself has a few edge cases. Photo values are tab-separated lists that end in a trailing tab. A measurement photo has a companion data file, which the tests model as m.json next to m_toolbox.jpg. String, time-tracking and weather values hold no files. The delete may finish asynchronously, so tests have to poll the main looper until the files are gone. They should then check that the project or report rows are removed and that none of the files still exist.